The Parse-backed data layer and the bar list screen use names that hide what things do. The class that wraps the Parse backend (offline and online reads, live-query subscriptions, query building, per-table object handlers) is called as if it were a generic "platform implementation". In the bar list activity, the `isFirstEnter` flag really means the screen is waiting for a user to appear once Parse comes online. The `scale` field really holds a density ratio. I want these renamed so each name says what it holds or does, everywhere they are used. Behaviour must not change.

Today the activity casts `db.getPlatformParse()` to `PlatformParseImpl` in several places. It does so to unsubscribe `DbQueryCode.passById` after login handling, to call `readOffline` with `ReadType.online` for shared items, and to get at `liveQueryClient` so it can reconnect in `onResume` and disconnect in `onDestroy`. The same cast shows up in the proximity updater, throughout `ParseCommon`, in `QueryResultCallback` (field, constructors, static `handlerForTable` and `buildQuery`), and in a test helper's `backend()`. What the class actually does is own the Parse data store: reads, subscriptions, query building and converters. So I'm renaming it to `ParseDataStore`. That name matches how `QueryResultCallback` already names its constructor parameter (`parseDataStore`).

The companion flag `isFirstEnter` is set to true only in the branch where `currentUserId == null`, next to the log line "no user found, wait Init Parse Online" and the assignment of `onlineListener`. It goes back to false once the user arrives and the views refresh. Its real meaning is "waiting for user", so `waitingForUser` fits. `scale` is computed as `densityDpi / 480.0f`. It feeds the card decoration offsets (35 and 200 multiplied by it), so `densityScale` says what it is. I'm keeping the log text "scale=..." exactly as it is. Only the interpolated identifier changes, so anyone grepping logs won't notice a difference.

I considered adding a typed accessor on `ParseCommon` to get rid of all the downcasts. That changes structure, though, and this task is only about naming. I'll keep the casts as they are and change only the type name. That keeps the change mechanical and easy to review.

Both fields are `@JvmField` on the companion object, so Java callers use them directly as static fields. I need to search the Java sources as well as the Kotlin ones for `isFirstEnter`, `scale` and `PlatformParseImpl`. `scale` is a common word, so I have to check each hit by hand rather than search-and-replace blindly. Other places probably read these fields too, perhaps the action handler that clears the waiting state, and they still need a look. The `PlatformParseImpl` class file itself has to be renamed along with its declaration. Any reflection or string-based references to the class name should also be checked, for example ProGuard keep rules or log tags, since Parse subclass registration might depend on names.

Edge cases are limited because this is a rename. The one real risk is a leftover reference that compiles against a stale name, or a Java call site missed because the Kotlin compiler doesn't flag cross-language references until the whole module builds. The static methods `handlerForTable`, `handlerForObject` and `buildQuery` must stay reachable as statics from Java under the new class name.

For testing, the existing instrumented helpers in `DataRun` already go through `backend()`, so once they build against the renamed type they exercise the same paths. A test should show two things. First, an offline read followed by an online read still delivers its events through `QueryResultCallback`. Second, live-query connect and disconnect still work from the activity's lifecycle. The no-user startup path should also still set the waiting flag and clear it once the user loads.